The method that reads the process name from /proc/self/cmdline uses a length variable with an unclear name, `len1`, which makes the read-and-truncate logic harder to follow than it should be. Rename it to something plain so the code reads clearly, with behaviour left exactly as it is.

The code reads up to 1024 bytes from /proc/self/cmdline into `bbuff` and stores the byte count in `len1`. It then scans forward and cuts the length at the first byte at or below 32, so a NUL separator or whitespace ends the name. If the resulting length is positive, it builds an ASCII string from that prefix. Otherwise, including when the read returns -1, it returns null. The trailing 1 in `len1` has no evident meaning, since there is no other length variable it is being told apart from, so I am renaming it to `len`.

This is purely a rename. The comparisons `count < len`, `bbuff[count] <= 32` and `len > 0` keep their exact form, so the -1 and empty-name cases still produce null. Nothing outside the method uses this local, so no other code needs updating. Any existing test of the process-name lookup should pass unchanged.